On the training playback screen, the rest period between modules misbehaves. When the next module's video is already downloaded, it starts playing during the rest countdown instead of waiting for the rest to finish. The rest countdown can also tick too fast or keep running in the background, because an earlier countdown task is never stopped when a new rest starts or when the screen is closed. When a video fails to play, the user sees no message at all. The rest should hold the next video until it ends, run a single countdown that stops with the screen, and show a visible error when playback fails.

When a rest starts, the code builds a new repeating countdown with scheduledExecutorService.scheduleAtFixedRate and stores it in scheduleFuture. It never cancels the task already there. If a rest event arrives while an earlier countdown is still live, two runnables decrement the count, so the rest runs double speed. In onDestroy only the handler's messages are cleared, so the executor keeps ticking after the activity is gone. I'll cancel any existing scheduleFuture before scheduling a new one, and call shutdownNow on the executor in onDestroy. Stopping the executor is what actually ends the work, which clearing the handler alone does not do.

In the branch where the file already exists, onPrepared always calls videoView.start(), even while resting. The video view probably also remembers an earlier start request and applies it once prepared, so guarding onPrepared is not enough. When startTimer is false, I'll call videoView.pause() before setVideoPath to drop that pending start, and only call start() in onPrepared when startTimer is true. The rest-end path presumably starts the video itself. That needs a check, or the video will never play. Setting looping still happens unconditionally.

The onError branches call getString and throw the result away, so nothing ever reaches the user. I'll swap those calls for ToastUtils.showToast with the same three resource ids, keeping the missing-file, bad-file and generic cases distinct. Tests should pin down four things: with a local file and startTimer false, nothing plays during the rest. Back-to-back rest events leave exactly one countdown running. After onDestroy no further ticks arrive. Each error case shows its toast.